The learning-list test in MyCourseTabTest buys course 102, which is free by itself. BuyCourseTest already buys that same course for the seed student, so the two tests overlap. The learning-list test should instead show that a course made free by a coupon, once bought, appears on the first course page of the learning list.

Today aFreeCourseBoughtShowsInTheLearningList calls buyLessons on the home presenter for course 102 with an empty couponCode. It waits for the buyLessons callback without looking at its arguments, then waits for "四级词汇速记营" on coursePage(0). Because course 102 is free by itself and BuyCourseTest already buys it for the seed student, this probably passes on state another test sets up and adds little coverage. I'll switch to course 204 with the coupon "FREE204-01". The seed student first has to redeem the coupon through the mine presenter's discountConversion. Only then is buyLessons called with that code, and "考研长难句突破" should appear.

Screens only builds the home presenter's view, so I'll pull its recording proxy into a generic view(Class, calls) helper. That lets the mine PresenterImpl reuse it, and home keeps working through the helper. The test should also assert that the first buyLessons callback argument is 0, so a failed purchase shows up plainly instead of as a timeout on the list.